The ad fragment compares resource types against the bare number 6 to decide when an ad is the shared-video ad. Other ad code uses 1, 2 and 5 the same way. The meaning of these numbers should be readable from the code. They should also be consistent with the rest of the ad handling so the codes are not misread or mistyped.

In MainAdsFragmet, onClick reads the AdsImageInfo from the tapped view's tag. It opens ShareVideosActivity when getResourceType() equals 6. onCreateView uses the same literal to choose the sharevideo_ad default drawable over ic_ads_default. The same problem exists elsewhere. VideoApiHelper, VideoActivity and ViewPageAdapter use 1, 2 and 5 for game, video and virtual-actor ads. They also use the string "virtual_actor" as a placeholder URL. I am giving these codes names on AdsImageInfo so every site refers to one definition. Here that means 6 becomes AdsImageInfo.TYPE_SHARE_VIDEO.

Behaviour must not change. Both comparisons in this fragment have to compare against a constant whose value is still 6, and the fallback drawable for other types stays the same. The constants should be compile-time finals so the switch statements in ViewPageAdapter still compile. A test should check that a type-6 ad still starts ShareVideosActivity and gets sharevideo_ad as its default image.